The add-beneficiary screen has stopped compiling against the current SpinnerDialog. The presenter still configures its account type, branch, agent branch, service provider and currency pickers with setter names that the dialog apparently no longer offers, for cancel behaviour, search-field keyboard focus and the item-selection callback. The presenter needs to build again against the dialog as it is now. Each picker should still be dismissable, should still open without grabbing keyboard focus on its search box, and should still report the chosen item back so the form updates.

The presenter builds five SpinnerDialog instances in the same way: accountTypeDialog, branchDialog, agentBranchDialog, serviceProviderDialog and currencyDialog. For each one it passes the context, a title label, the close-button label, a TrackingEvent name for the search and a trailing true. It then calls setCancellable(true) and setShowKeyboard(false) and attaches a DialogSelectionListener through setSelectionListener. The anonymous listeners implement onDialogItemSelected(DialogObject, int, String), and that is where the presenter reacts to what the user picks.

The build breaks because these three setters no longer match the dialog's API. The names the dialog probably exposes now are setCancelable, setSearchFocus and setListener. Another class in this same batch is also being moved to new model accessors, getAdditionalBankRuleFiledId and getAmieceDescription, so shared types appear to have been renamed and their callers have to catch up. This presenter's part of that is limited to the dialog setup.

I could add the old names back to SpinnerDialog as aliases, but that keeps two spellings for one thing, and every caller would need to move eventually anyway. The smaller and more honest fix is to change the call sites here to the dialog's current names. I keep the same arguments: cancelable stays true, and search focus gets false where the keyboard flag got false. Meaning carries over only if setSearchFocus(false) suppresses focus and the keyboard the way setShowKeyboard(false) did. I still need to check that in SpinnerDialog, because a setter that only controls focus might behave differently on some devices. I also need to confirm that setListener accepts a DialogSelectionListener, so the anonymous classes and their onDialogItemSelected bodies can stay exactly as they are.

Nothing about construction changes. The constructor arguments, including the tracking event names and the final true, stay as they are, as do the bodies of the selection callbacks. That matters for analytics, because ADD_BENE_CASH_DETAILS_AEGENT_BRANCH_SEARCH keeps its odd spelling and any dashboards keyed on it keep working. The edge case I care about is ordering. The listener is still attached right after construction and before any show call, so a selection can never arrive without a handler.

Other presenters and activities probably use SpinnerDialog with the old setter names too. I should search the project for setCancellable, setShowKeyboard and setSelectionListener on SpinnerDialog and update them the same way, or the build will just fail in the next file.

A test should pin down three things for at least one of these dialogs, and ideally for all five. Opening the picker should not put focus in the search field or raise the keyboard. Tapping outside or pressing back should dismiss it. Choosing an item should call onDialogItemSelected with the right DialogObject and index, so the bound field updates. A compile check of the module is the first gate. Beyond that, a UI test on the bank-details and cash-details flows would show that selection still drives the form.